The options menu and the other game states identify menu entries and target states with bare integers such as 4, 12 and 15. That makes it hard to see where a selection leads, and easy to break navigation when indices change. The code should use named values instead, with no change in behaviour.

Right now optionsMenuState's menu callback switches on raw option ids. Ids 0 and 1 toggle sound through ss.switchOnOff(). Ids 12 to 14 set controlMode to optionId minus 12. Id 15 calls changeState(4), and back() also calls changeState(4), which reaches the main menu only if slot 4 holds it. The same magic-number pattern appears in the splash, intro, records, main menu, sound setting and name-entry states. There, 3, 4, 5, 6, 7 and 1 stand for states, and 2 stands for the pad release reading. I'm replacing these with named constants across all of them, so each state-index constant has to mean the same slot everywhere it is used.

One subtle point is the control-mode arithmetic. The constant subtracted has to be the first control entry's id, and the FREE, PAD_RIGHT and PAD_LEFT constants have to stay consecutive, or controlMode comes out wrong. Where the constants are declared probably still needs a look, to confirm they keep the current values. A test should check that options 12 to 14 still give modes 0 to 2, and that option 15 and back() still land on the main menu.